Mining a whole ore vein or a tree still means breaking every block by hand. The area modes don't help: they cut a fixed shape, and in NORMAL mode nothing extra happens at all. Players want optional vein mining. With it on, breaking an ore takes the connected blocks of that same ore, and breaking a log takes the connected logs. This should work in any mode, NORMAL included, and sneaking should still cancel it. The extra blocks broken by any mode also cost the tool nothing today, which makes the feature free. They should wear the tool down according to the configured durability multiplier.

Today onBlockBreak gets the server player and checks the mod is enabled. It then leaves straight away when the mode is NORMAL. After that it checks sneaking, fills toBreak from a switch on the mode (the stair shapes and the cubes), and breaks every gathered position except the origin. Each one goes through the block's player-destroy call and then removeBlock. The tool only pays for the origin block, which Forge handles; every extra block is free. Vein mining needs to run in NORMAL mode too, so the early return on NORMAL has to go. I need to confirm that the switch leaves toBreak empty for NORMAL, so plain mining stays one block.

I'll check for vein mining before the switch. If the player has vein mining on and the origin state is in Tags.Blocks.ORES, or has tree vein mining on and the state is in BlockTags.f_13106_ (the vanilla tag I'm using for logs), I build the vein. Otherwise the mode's shape is used. Two separate toggles fit players better than one, because many want trees felled without ore veins or the other way round. The toggles live in PlayerMiningData next to isModEnabled. They also need storage, syncing through the existing packet channel, and probably a place in the panel; I still need to look at how the other flags are wired.

The vein itself is a breadth-first fill over the list. It starts from the origin and checks all 26 neighbours of each entry. It only takes a block when it is the same Block instance, so coal next to iron isn't taken, and a deepslate ore variant counts as a different block. Diagonals matter because ore veins and branching trees often only touch at corners. I cap the list at VEIN_LIMIT, 64, and the origin counts toward that cap, so a huge forest or a modded ore field can't make one break clear an unbounded region. list.contains is linear, but the list is small at that size, so I'll keep the code simple rather than add a separate visited set.

Sneaking keeps working the same way, because the sneak check still runs before any list is built. The break loop keeps its existing per-block checks for air and unbreakable blocks. I also add a counter that goes up only for blocks that really get broken, so skipped positions cost nothing.

After the loop I damage the tool by that count times EvneLioConfig.CONFIG.durabilityMultiplier, rounded, using hurtAndBreak with an empty callback, and only when the result is above zero. The area modes pay this cost too, not just the vein, because making them free was the gap. A multiplier of zero turns the wear off.

Tests should pin down several things. A diagonal ore vein breaks whole in NORMAL mode when the toggle is on, and not when it is off. A vein never goes past 64 blocks. A different ore touching the vein stays. Logs are felled only with the tree toggle on. Sneaking stops the vein. The tool loses the rounded broken-count-times-multiplier in durability, and nothing at a multiplier of zero. The cube and stair tests should still show the same block counts.